The player views convert dp sizes with helpers whose names say nothing, such as `DYDensityUtils.a`, while other spots use `dip2px` for the same job. I want one clearly named dp-to-pixel conversion used everywhere, so sizing code is readable and consistent, without changing any on-screen sizes.

In `PlayerSpriteView` three sizes go through `DYDensityUtils.a`. One is the 4f corner radius on `spriteView`. Another is the 230f `maxShort` cap used to scale the sprite's longer side. The last is the lower 160f cap that portrait-shaped sprites get in landscape. Nothing at these call sites says that `a` is a dp-to-pixel conversion; only the hardcoded numbers hint at it. Sibling views such as `PlayerFrameView`, `PlayerStatusView` and `PlayerSpeedView` call `dip2px` for what is probably the same conversion. Picking one descriptive name, `dpToPx`, is better than keeping `dip2px` as the survivor, because it removes both the opaque name and the duplicate.

This is a rename only. The aspect-ratio math in `setSpriteSize(width * maxShort / height, maxShort)` and the landscape branch keep their logic. Other utilities used by the player code get readable names in the same pass, including `DYNumberUtils`, `DYWindowUtils`, `DYKeyboardUtils` and `DYKV`. Every remaining caller of `a` and `dip2px` still needs a look before the old names go away. A test should pin down that the new call returns the same pixel value as the old one at a fixed density for 4, 160 and 230, so the sprite size and radius do not shift.